Several of the Audesp report builders compute the HASH_FILE value for their PDFs with their own private copy of the same MD2-of-the-file logic. The copies go by different names (md2Hex, md2HexOf, hashArquivo), and the two-report builders hash the same XML twice. The retired/pensioner builder is one of them. There should be one shared place that computes the file's MD2 hex digest, and every builder should use it. Then the hash printed on the reports is produced the same way everywhere, and a future change only has to be made once.

Today AposentadoPensionistaAudespBuilder generates the XML and passes HASH_FILE to the CadastroAposentadosPensionistas report. When xml is not null it calls a private static md2Hex(File). That method opens a FileInputStream in try-with-resources and returns DigestUtils.md2Hex of the stream. Otherwise it passes an empty string. The same helper exists in VerbasRemuneratoriasAudespBuilder as md2HexOf and in FolhaPagamentoAudespBuilder as hashArquivo. FolhaOrdinariaAudespBuilder inlines it, opening two streams on the one file.

I'll put a public static md2Hex(File) on AudespFileUtil, with the same body, still throwing IOException. This builder then calls AudespFileUtil.md2Hex(xml). I drop the private method and the FileInputStream and DigestUtils imports, and add the AudespFileUtil import. The IOException catch already wraps the report block, so error handling doesn't change. The null guard stays, so a null xml still yields "". I prefer a shared utility over a base class for the builders. They share nothing else structurally, and AudespFileUtil already holds file helpers for this package.

The other builders switch to the same call. In the two-report builders I compute the hash once into a local and reuse it, since the XML isn't modified between the two exports. A test should fix AudespFileUtil.md2Hex against a known file, so the output is the lowercase hex MD2 that DigestUtils produces. It should also check that the retired/pensioner report still receives that value for HASH_FILE.